Model classes mark their JSON wire names with an in-house `JsonKey` annotation, which Gson does not recognise. Switch the models and the null-serialization converter to Gson's standard field-name annotation. That way keys like "clientIp" or "return" keep mapping correctly, and the converter still resolves the same names.

`TypeAdapters$SerializableAsNullConverter` works out a field's JSON name by itself. It scans the field's declared annotations and collects those that are instances of `JsonKey`. It takes the first one with `IterableUtils.firstOrNull` and returns its `value()`, or `field.getName()` when none is present or the value is null. The models are moving to `com.google.gson.annotations.SerializedName`. Once they do, this lookup would stop matching and fall back to property names. A field like `returnWay` would then be written as its own name instead of "return". So the converter has to look for the same annotation, and the import and cast change with it. The fallback logic stays as it is.

The models need the same swap. Some import `json.JsonKey` and some import `nl.JsonKey`. Annotations written with the `@field:` target matter most here, since the converter reads declared annotations on the field. Plain `@SerializedName` on a constructor property probably also lands on the field for Gson, but that still needs a check. A test should pin down that a field annotated with a custom name serializes under that name, and that an unannotated field uses its own name.